The audio player screen has three lifecycle problems. It crashes when track info is loaded from assets and no playlist is set. It leaves a pending service bind in place when the screen stops before the connection completes. Its blinking status display keeps running after the screen is destroyed. All three should be fixed so the screen stops and restarts cleanly.

The asset track-info path builds the file path from playlist.folder with no check on playlist. If an item is resolved before any playlist is loaded, that lookup throws. Treating a missing playlist the same as an empty folder is the smallest fix, because the existing null/empty check then falls back to the bare item.uri. In onStop, unbindService runs only when serviceBound is true. If onStop arrives while bindPending is still set, the binding is never undone, and it can still connect later to a stopped activity. Unbinding on either flag, then clearing both, covers that case and lets onStart bind again.

onDestroy clears pendingItem and audioService, but the blink animation is left running. It probably keeps posting callbacks against a dead activity, so I stop it there. The same three fixes probably apply to the sibling audio activities too. Tests should cover three cases: asset lookup with a null playlist, stopping while a bind is pending, and destroying the screen mid-blink.